In AreaActivity, the loop that builds the province list stores each entry in a variable named daiShangJia. The name has nothing to do with a Sheng province entry, so the code reads as if it handles some other object. Local names across these screens should say what they hold, so the code is easier to follow.

When the province response arrives in AreaActivity, the code walks provinceBean.getResult(). For each item it builds a Sheng, sets the province name through setProvice and the id through setProvinceId, then appends it to shengList. The local is called daiShangJia, which looks carried over from unrelated code and hides that it is just one province entry. I'll rename it to sheng so it matches its type and the list it goes into. The same kind of cleanup fits the other screens: the generic temp becomes bean, arg0 becomes position in the adapter, and the misspelled sehngText becomes shengText.

This is a rename only. The loop still appends rather than replaces, and still relies on the click handler clearing the list before the next level loads. The setter name setProvice lives on Sheng, so I leave it alone. There is no behaviour to test. The list contents and the "选择省" title should come out the same as before.